The Ramadan calendar screen requests timings for a hard-coded Hijri year, 1446, so from the next Ramadan on it shows and schedules last year's dates. It also drops the first few days of the month that the service returns, so those days never appear and never get Suhoor or Iftar alarms. And unless users have switched Ramadan notifications on themselves, no alarms are set at all. The screen should follow the current Hijri year, list every day of Ramadan, and set reminders by default while still letting users turn them off.

Right now the activity calls callCalenderTimingApi with the city, the address, "1", "9" and the fixed year "1446". A comment next to the call already admits that the month and year do not come from the dates calculateRamadanDates works out. Month 9 is Ramadan, so the month is fine. The year is the problem: once the calendar moves past 1446, the list and the alarms point at a Ramadan that has already happened. I'll compute the year at request time from HijrahDate.now().get(ChronoField.YEAR). That is the current Hijri year, which is probably the same year calculateRamadanDates shows. I need to add the java.time imports and check that the project's minimum SDK allows java.time without desugaring.

The loop over the response has a second problem. It keeps an entry only when i >= Integer.parseInt(startDayNO) - 1, so a startDayNO of "03" throws away indexes 0 and 1. The response is already limited to Hijri month 9, so index 0 is the first day of Ramadan. startDayNO is probably a day number from a different frame, likely Gregorian, and using it as an offset into a list of Hijri days cuts real Ramadan days off the front. I could try to recompute the offset in Hijri terms, but the API is already asked for exactly the month I want, so there is nothing left to skip. I'll drop the filter and process every entry. It's worth checking whether startDayNO is still used anywhere else once this use goes.

With the filter gone, the ID scheme starts at i = 0. fId and mId still grow by i on every pass, so they run 1001, 1002, 1004, 1007 and so on for Fajr, and 9001, 9002, 9004 for Maghrib. Over a month of entries the Fajr IDs stay well below 9001, so the two ranges don't collide. The existing comment makes the same claim, and I'll update its worked example to the new starting point. Each entry still cancels the alarms for its IDs before it sets anything new, so switching the preference off still clears old alarms. Rows are still added with String.valueOf(day++), continuing from the day field.

The third change is the default for the "ramdannotification" preference, which goes from false to true. At the moment, anyone who has never opened the setting gets no Suhoor or Iftar alarms, which makes the feature invisible. Defaulting to true turns it on for them, and someone who stored false still opts out. I still need to check that the settings screen reads this key with the same default. If it doesn't, the toggle would show off while alarms are being scheduled.

Alarms are only useful if their notification channel exists. Channel creation now happens at application start, so these alarms should have a channel to post to on newer Android versions. I'll confirm that the alarm code actually uses that channel.

A test should check that the year sent to the API equals the current Hijri year and not 1446. It should feed a fake response of N entries and expect N rows in calendarModelArrayList, with the first row taken from index 0 whatever startDayNO is. It should check that the first three Fajr and Maghrib IDs are 1001/9001, 1002/9002 and 1004/9004. Finally, with the preference unset it should expect alarms to be scheduled, and with the preference stored as false it should expect only cancellations.